The timezone screen no longer compiles against the project's current shared code. It still imports the NonNull annotation from a bare `annotation` package instead of androidx. It uses the old in-app weak handler helper and the old AppSettings holder for the time-zone index. Its ResultCallback implementations still override `onError`, which is the old name for the failure method. Other settings and playback screens are being moved to the library's weak-reference handler, the global state holder, and the renamed failure callback. This screen needs the same move so the build succeeds and its behaviour stays as it is.

Today TimezoneActivity implements `WeakHandler.MessageListener` and keeps a `WeakHandler<TimezoneActivity>` field. Its two ResultCallback instances override `onError(BaseResponseBO)` and show a toast built from `ErrorMessages.getDeviceError`. On a successful set, `finishWithResult` writes the selected index as a string into `AppSettings.timeZoneIndex`. The other activities I am touching in the same sweep already replace these pieces with `com.calverel.library.util.WeakReferenceHandler` and its `HandlerCallback` interface, with `app.config.GlobalState`, and with `onFailure` on ResultCallback. Left alone, this file will break as soon as the old types and the old method name stop existing.

I am keeping this a mechanical rename, not a reshaping of the logic. The other screens probably go through the same edit. Doing it the same way keeps the failure paths identical: the same toast from the same error code. It also keeps the activity's message handling on a weak-reference handler. I still need to check that `HandlerCallback` declares a method with the same signature as `MessageListener` did. If the name or parameters differ, the activity's existing handler override has to be renamed too, or the class won't compile. I also need to check that `WeakReferenceHandler` has a one-argument generic constructor like the old helper. The NonNull import changes to `androidx.annotation.NonNull`, and usages stay the same.

For the index, the new field is `GlobalState.timeZone`. Whatever reads the time zone elsewhere has to read from GlobalState as well. Otherwise the mirrored index is written to one place and read from another. That consumer code probably still references AppSettings, so it needs a look. I keep storing `String.valueOf(selectedIndex)`, so the value format does not change. I also update the Javadoc on `finishWithResult` so it names the new field. Both callbacks must say `onFailure`. If one keeps `onError`, then with `@Override` the build fails. Without it, the failure would silently go unhandled and no toast would show.

To test this, I would build the project first. Then, on a device, I would get and set a time zone through the CameraClient path and the TimeCommands path. The result intent should still carry `param_param` and `param_type` = "time_zone". `GlobalState.timeZone` should equal the chosen index. A device error should still produce the mapped toast through `onFailure`.